The payment screen for reservations has two private submit methods whose names no longer say what they do. One is called bookingCalculate but only posts a consumption against existing bills. The other, bookingCalculate2, is the "ydpay" path that prices rooms and then inserts the booking with payment. Several locals also carry stray "1" suffixes or exist only to be returned. Please give these clear, descriptive names and keep the comments in step, so the pay-type dispatch reads correctly. Behaviour, request payloads and endpoints must not change.

Today the activity has two submit paths that every pay choice picks between. For type "ydpay", the card, cash, other, WeChat, Alipay and balance branches in setOnItemClick call bookingCalculate2, and so does the scan-pay success callback. Every other type calls bookingCalculate. bookingCalculate builds a ConsumptionBean with bill type "2", attaches an income record with mPayTypeId and the undiscounted ddMoney, and posts it to the consumption endpoint. It calculates nothing. bookingCalculate2 builds a PostReserveOrderBean, prices the rooms, and then inserts the booking with payment.

The problem is naming. "bookingCalculate" suggests a pricing call, but it is really the consumption submit. "2" says nothing about how the second method differs. Anyone reading the dispatch blocks has to open both methods to learn which path does what. The locals add noise too. bookingInsertYd copies its parameter into bookingCalculateBean1, and the serialisation steps in several methods use jsonString1 and requestBody1 although there is no second one. setDisMoney stores ddMoney * rates in a temporary only to return it.

I am going to rename bookingCalculate to bookingConsumption, after the endpoint it hits, and bookingCalculate2 to bookingCalculatePay, since it prices and then inserts with payment. In bookingInsertYd the copied bean becomes insertBean, and the suffixed json and request-body locals lose their "1" wherever they appear. setDisMoney returns the product directly. The code also invites a bigger cleanup: the same if ("ydpay") / else block is repeated in the card, cash, other, WeChat, balance and Alipay cases of setOnItemClick and in the scan callback, and could become one helper. I am leaving that alone on purpose. This change should be a rename with nothing else in it, so it is easy to review and cannot move any behaviour. Folding the branches together is a separate step.

Both methods are private, so their callers should all be in this file. I still need to search the project for the old names to make sure nothing else refers to them. The Javadoc on setOnItemClick and the comment in the scan-pay onResponse both name the old methods, so they must be updated along with the calls. The comment "The priced list is sent twice, once as list and once as roomOrderLogs" in bookingInsertYd still holds and stays as it is. Renaming locals does not touch the JSON: Gson serialises the bean's fields, not the variable that holds it. The payloads sent to bookingInsert and consumption should therefore be byte-for-byte the same.

The edge cases are the usual rename hazards. A call site could be missed in one of the many switch branches, including the balance branch, which calls inside a nested callback after setting mPayTypeId to "002". A new local name could also clash with a parameter. In bookingInsertYd the parameter is already called bookingCalculateBean, so the copy needs a different name, which insertBean gives it. In the later insert method jsonString already exists, so only the request body changes name there. setDisMoney must return exactly ddMoney * rates, with no rounding added.

Tests should pin down the dispatch and the payloads. For each pay choice, a "ydpay" type should end up calling bookingInsert through the pricing path, and any other type should end up calling consumption. mPayTypeId should be "004", "001", "008", "006", "002" and "005" for card, cash, other, WeChat, balance and Alipay. The serialised request bodies should match what was sent before. setDisMoney should still return the plain product.